The native-ad listener on the birthday input screen is built on an unclear i2.AdEventListener type instead of the real Google Mobile Ads listener. It should plug into the ad loader like the other screens' listeners and still show a toast when the native ad fails to load.

Right now InputBirthdayNativeAdListener extends i2.AdEventListener, and the meaning of that i2 type is unclear. Its onAdFailedToLoad takes an i2.AdLoadError and reads the public fields domain, code and message to build the toast text. The input screen is moving to the real ads SDK (AdLoader, NativeAd, NativeAdOptions). The result and user-info listeners are being moved to com.google.android.gms.ads.AdListener in the same pass, so this listener has to match or the loader cannot accept it.

I'll extend AdListener and override onAdFailedToLoad(LoadAdError) and onAdClicked. The error details come from getDomain(), getCode() and getMessage() instead of the fields. The message text and the long toast (duration 1) stay as they are, and onAdClicked stays empty. Keeping @Override means the compiler checks that the signatures match the SDK. The video callback moves to VideoController.VideoLifecycleCallbacks in the same way. A test should check that a failed load shows the toast with domain, code and message in that order.